On the group home page, the member roles are not refreshed when the group details finish loading. If the request fails, the roles are not shown even when a cached copy of the group exists. The event handler for group-info updates can also crash when no group is loaded yet. Roles should appear after both a successful load and a failed one.

The OnUpdateGroupInfoSuccess handler compares msg.groupInfo.account with this.groupInfo!!.account. If the update event arrives before the page has a groupInfo, that throws. The fix is a safe call: a null local groupInfo then compares unequal to any non-null account, and the broadcast is ignored, which fits the comment that only this page's group is updated. In the fetch callback, the success path only handles the null case: it shows string_group_not_exists and finishes. When the group does exist, it never calls updateRoles, so the roles probably stay stale until some event arrives.

On success I add an else branch that calls updateRoles with the activity's groupInfo. That assumes the callback has already set the field, which I still need to check. For failure I override onFailure, keep super's behavior, and call updateRoles only if a cached groupInfo exists. Tests should check that roles render after success, after a failure with a cache, and that an event arriving before load does not crash.